The room list screen misbehaves in several ways. Server replies that arrive in pieces get cut short, so rooms go missing. Tapping a room while the list is reloading, for example after coming back to the screen, opens the wrong room or fails, because the rows on screen no longer match what the tap looks up. Each return to the screen can stack another loading dialog over one that is never closed. Every key press is swallowed, not only Back. All four should work normally: full replies, the tapped room opened, one loading dialog, and other keys handled as usual.

The fetch loop in the background task reads lines into a StringBuilder. It stops at end of stream, but it also stops as soon as `rd.ready()` reports nothing buffered. `ready()` only says whether a read would block right now. If the server sends the reply in chunks, the loop quits between chunks and the XML parser gets a partial document. The comment even presents that early stop as intended. I am dropping the `ready()` check so only `readLine()` returning null ends the loop. `conn.disconnect()` still runs after the reader closes. The seat map screen has the same loop and gets the same fix.

`onItemClick` indexes `roomList` by position. But `onResume` replaces `roomList` with a fresh empty list before starting the reload, while the adapter built earlier in the handler still holds the old list and its rows stay on screen. A tap in that window indexes the empty list. I could keep the old list until the new one arrives, but that only narrows the window. It is cleaner to ask the adapter itself with `adapterView.getItemAtPosition(position)`, cast it to CourseItem, and read both roomNo and roomName from it. That always matches the row tapped, and I will update the handler's comment to say so.

In `onResume` a new ProgressDialog is assigned to `progDailog` each time. If the previous one is still up because the last reload has not answered, its reference is lost and it is never dismissed. I will dismiss any existing dialog before showing the new one. The null check matters on the first resume. In `onKeyDown` the method returns true for every key, so volume and other keys do nothing. I will return true only inside the Back branch after `finish()`, and hand every other key to `super.onKeyDown`.

Tests should pin down the following. With the server splitting its replies, the room list shows all rows (four in the test fixture), and a seat assignment still completes. For the reload case, the test holds the AsyncTask executor so the reload never answers, pauses and resumes the activity, taps row 1, and checks that the started activity carries ROOM_NO "2". Checking that the progress dialog does not pile up and that non-Back keys pass through would also help, though I have not planned tests for those.